The result screen's accuracy calculation in showResult is hard to read. It multiplies by the character literal 'd' to mean 100, copies level into a needless local, and names the result string "test". Make it read plainly while the displayed percentage and saved values stay exactly the same.

Right now showResult copies level into a local lvl, computes accuracy as Math.round('d' * correctCount / totalCount), builds a string called test, and stores lvl and accuracy into endgame.savedScore and endgame.savedCount. The character 'd' is 100, so the math is a percentage, but a reader has to know that character code to see it. That is the only reason the comment spends words on it. I'll write the literal 100, drop lvl and use level directly, and rename test to resultText. The arithmetic stays identical: the integer division still runs before Math.round, so the result is still truncated rather than rounded.

I'm not changing the truncation or guarding totalCount here. This is a readability cleanup, so the edited comment keeps documenting both. A test should pin the output down, not the wording. With 20 correct of 21, the text should be "Result: 95%\n". savedScore should equal level, and savedCount should equal the accuracy value.